The weather test starts its screen by building the fragment-host intent by hand with the "for_weather" key. A real user never gets there that way: they tap the weather tile on the home screen. Because of this, the test passes even if the tile is wired wrongly or starts something else. The test should reach the weather search by pressing the home screen's weather tile, as a user does. It should also confirm that the screen opened holds the expected fragment chain, so a broken home tile makes the test fail.

Right now WeatherJobTest calls Screens.frag("for_weather"). That puts "for_key" on a FragReplaceActivity intent directly and skips HomeActivity completely. The test then goes down supportFragmentManager.fragments[0], through two childFragmentManagers, and casts only the last step to FragmentWeathers. So it proves nothing about how the home screen sends the user there, and the two middle fragments could be of any type.

I'll switch to Screens.fromHomeTile(R.id.featureWeather). It opens HomeActivity, waits until the tile is shown, clicks it, and captures the next started activity. Then it opens that activity with the same intent. The result comes back as a plain Activity, so I cast it to FragReplaceActivity. A wrong target then fails right there with a clear message instead of failing later at a null view lookup. HighSpeedCountriesTest moves to the same helper for its tile, so both tests follow one pattern.

I'm keeping Screens.frag as it is, since other tests may still use it; I'll probably check that. I'll also name each hop in the chain: InternetCheckMainFragment, then LocationPerMainFragment, then FragmentWeathers. That makes the test pin down the navigation the tile really produces, and a cast failure points to the exact level that broke. The wait for R.id.searchBtn stays as it is. The geocoder setup and the assertions further on should not need to change, because they only use the FragmentWeathers instance. One thing to watch is that the play-services version metadata setup still happens before HomeActivity starts, because the home screen now runs first.